In RDlgMenuPhonetic, the private methods that open the phonetic list and hearing list dialogs have a garbled "Dieialog" suffix in their names. The misspelling makes the code harder to read and search. They should be spelled "Dialog" with behaviour unchanged.

The click handler checks the view id. For MID.ID_LOAD_PHONETIC it calls mShowPhonetieDieialog, and for MID.ID_LOAD_HEAR it calls mShowHearDieialog. Those methods build their lists from RDBPhoneticSeek.GetPhonetieList and RDBHearSeek.GetHearList and then show a dialog. The only problem is the stray "ie" in "Dieialog". I'm changing only that part, so the methods become mShowPhonetieDialog and mShowHearDialog. I'm leaving "Phonetie" alone because the method name lines up with GetPhonetieList, which lives in another class, and renaming that would spread the change further.

Both methods are private, so the only callers should be in this class: the two branches of the click handler. I'll update them in the same edit, and a search of the project for the old names should come back empty. The method bodies and the id dispatch stay as they are. A check only needs to confirm that the class compiles and that tapping the phonetic and hear buttons still opens their dialogs.